The media helper class plugs into Glide as a model-loader factory and as a GIF encoder, but it is written against unclear short-named types and reaches the GIF's raw bytes through a chain of opaque fields. Nobody can tell from reading it what it registers with Glide or what it writes to disk, and it is fragile whenever the image library changes. Please express it in terms of Glide's public loader and encoder API. Behaviour must stay the same: same encode strategy, same loaders per mode, and the same error handling when writing GIF files.

Today MediaUtil implements x27, whose x(h77) returns a w27. For mode 26 it returns kz0(0). For every other mode it asks h.a for a Uri-to-ParcelFileDescriptor loader and wraps the result in eca. Its F(o, file, vq7) casts the input to aw8<bq4> and digs through drawable.a.a.a_2 as r7a to reach a ByteBuffer d, takes a read-only view of it, and hands that to mz0.d to write the file. v(vq7) returns ui3.SOURCE. These are plainly Glide's ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, ResourceEncoder-style encode, Options, Resource<GifDrawable> and EncodeStrategy, but that can only be worked out from how they are used.

I'm replacing x27 with ModelLoaderFactory<Any?, Any?> and renaming the methods to build, encode and getEncodeStrategy with Glide's parameter types. For the bytes I'll use GifDrawable.buffer rather than the field chain. As far as I can tell it returns the same read-only view of the decoder's data, which probably makes it equivalent, and it won't break when Glide's internals move. Writing goes through ByteBufferUtil.toFile. The mode-26 branch and the eca wrapper stay as they are.

The error handling must stay exactly as it is. Only IOException sets the result to false, with a warning under the "GifEncoder" tag when WARN is loggable. Anything else still propagates. encode and getEncodeStrategy override members of one of the remaining supertypes (hw8, hs4 or another), so that interface probably has to declare the same names and Glide types. That still needs a look. ProfileInstallerHelper implements x27 as well and has to move to ModelLoaderFactory with build(MultiModelLoaderFactory) at the same time. So does any code that calls x(...) or F(...) on these classes.

Tests should check that encode writes the GIF's bytes to the file and returns true, and that an IOException while writing returns false without throwing. They should also check that getEncodeStrategy returns SOURCE, and that build returns kz0 for mode 26 and an eca wrapping the Uri/ParcelFileDescriptor loader otherwise.